The images plugin's feed parser opens a network stream from the feed URL and never closes it, on success or on failure. Connections and file handles leak each time the feed is fetched. The stream should always be released once parsing is done, even when parsing throws.

Right now `parseFeed` calls `this.feedUrl.openStream()` inline as the first argument to `Xml.parse`. Nothing keeps a reference to the returned InputStream, so nothing can close it. If parsing succeeds, the stream is simply dropped. If `Xml.parse` throws, the catch block logs the error and returns whatever list the handler built. Either way the connection stays open until the garbage collector happens to reclaim it. Related resource handling in the adapter is being tightened at the same time, and this is the parser's share of that work.

The cleanest fix is to open the stream in a try-with-resources header and pass that variable to `Xml.parse`. I keep the existing catch-all `Exception` handler, so failures are still only logged and the caller still gets a possibly empty or partial list. If `openStream` itself throws, nothing was opened, and the same catch handles it. A close failure is also swallowed by that handler, which is acceptable here. Closing a stream isn't easy to observe through this API, so a test would probably just confirm that parsing still returns the items.